The RecyclerView adapters quietly tolerate states that should never happen. When the click listener or the backing list is null, taps do nothing and the list shows as empty. When the duration field holds text that is not a number, it is silently treated as zero. These guards hide wiring mistakes in the screens that own the adapters. The adapters should instead assume a listener and a list are always supplied and fail visibly when they are not.

In AdapterPagerCat, every click handler checks `listener != null` before calling `onItemClick`, `onAddClick` or `onDeleteClick`. `getItemCount` returns 0 when `exerciseDetailList` is null. The add handler wraps `Integer.parseInt` in a try/catch that turns a NumberFormatException into a duration of 0. None of these branches reflects a real state: the adapter exists to drive a screen that must supply both the list and the callbacks. Keeping the guards means a missing `setListener` call or an unset list shows up only as dead buttons or a blank pager, with no error. I am removing them so such mistakes surface at once. I am not adding a null default or an assertion; the other adapters (AdapterAllExerciseList, AdapterSelectedReclist, AdapterSelectedCustomWorkouts, AdapterCustomWorkoutsList) get the same treatment, so the behaviour stays consistent.

I am keeping the `NO_POSITION` check and the `notifyItemChanged` calls, because a stale holder position is a legitimate runtime case. The empty-text check before parsing also stays. The risk lies in dropping the parse catch. Any non-numeric or out-of-range input now throws, so the duration EditText probably needs to be limited to digit input with a bounded length. That still needs a look in the layout. Tests should show that a valid number reaches `onAddClick` unchanged, that empty text gives 0, and that a null listener or list now fails instead of being ignored.